The BgObject constructor takes a long run of parameters named only paramInt1 through paramInt9, paramByte and paramreverb. It is hard to see which argument is position, size, frame, bounds or speed, and easy to pass them wrongly. Give them meaningful names without changing behaviour.

Today BgObject takes twelve anonymous arguments and forwards them to the GameObject constructor in a different order: the seventh and eighth (paramInt6, paramInt7) go last, after paramInt8 and paramInt9. Read through the super call, that makes them bounds width and height, while the ninth and tenth are speeds. HeroShip passes 0, 0 in the speed slot and its own last two ints as bounds, which supports this reading. I name the parameters posX, posY, width, height, frame, loop, boundsWidth, boundsHeight, speedX, speedY, bulletType and game, and keep the current order. Reordering them to match super would be tidier, but it would silently break every caller, since all the moved arguments are ints.

Because bulletType and game now shadow the fields, the assignments must keep the this. prefix. I use the same names in HeroShip, PowerUp and BackgroundObject, the last two of which have misleading current names (clipWidth, srcX, fps and so on), so all four subclasses read alike. A test should pin down that a constructed BgObject ends up with the same position, speed and bounds as it does today.